The sync code in MainActivity fills four local lists from the server response: groups, products, actions and restaurants. Each list has a singular name (group, product, action, restaurant) that sits right beside the plural JSON array it is built from, and the entity classes have similar names. Reading or reviewing the code, it is easy to mix up which name is the incoming array and which is the batch being saved. I want these local names to clearly say "the records about to be saved" so the sync code reads at a glance. Behaviour must stay exactly the same.

The four Runnables posted through AndroidUtilities.runOnUIThread all follow the same pattern. Each one loops over a JSONArray (groups, products, actions or restaurants) and builds an entity for each element. A malformed element is skipped by catching JSONException. Then the matching table is cleared with deleteAll, and the collected list goes to SugarRecord.saveInTx. Groups, Actions and Restaurants then call updateList on their fragment. The local lists are named group, product, action and restaurant. They sit next to the plural arrays and the Groups, Products, Actions, Restaurants classes, so the names say nothing about their role. "group" is especially misleading because it holds many groups, not one.

The problem is readability only. A reader scanning "SugarRecord.saveInTx(group)" has to scroll back to see that group is a List<Groups> and not a single item or the source array. I want names that describe what the value is: the records to persist. So I'll use groupRecords, productRecords, actionRecords and restaurantRecords, one pattern in all four blocks so they still look alike.

I considered two other options. One is to pull the four near-identical blocks into a generic helper. That changes structure and control flow, and it goes beyond a naming fix, so it belongs in its own change. The other is plural names such as groupList. That could collide in meaning with the existing groups/products arrays, since those are the same words with a suffix. "Records" matches the SugarRecord vocabulary and keeps the JSON source and the persisted batch apart. The same naming cleanup is happening elsewhere in the project. getFormatedDate becomes getFormattedDate in ProfileActivity, orders/local become order/intent in HistoryActivity, and orderItems becomes orderItem in OrderDetailActivity. So this fits a broader pass.

The edge cases are about keeping behaviour the same. Each list is declared and used only inside its own run() method, so renaming it touches only that method: the declaration, the add call inside the loop, and the saveInTx argument. No captured variable from outside is involved. I must not touch the outer groups/products/actions/restaurants arrays, because the Runnables capture them and they are probably declared final somewhere above. A partial rename would either fail to compile or, worse, resolve to the outer array, so I'll check each block's three uses. The existing comments about skipping a malformed entry on its own, and about deleteAll clearing the table when the array is empty, stay accurate without edits.

Nothing else should need to change. The lists are local, so there are no outside references, no serialized field names, and no reflection-based Sugar column mapping involved. These are method locals, not entity fields. Still, I'll grep the file for any stray use of the old names in that region.

For testing, the useful check is a regression test of the sync outcome, not the names. Given a response with a few valid entries and one malformed entry for each type, the tables should afterwards hold exactly the valid ones. The old rows should be gone, and an empty array should leave the table empty. If such a test exists or gets written, it should pass unchanged before and after the rename. A successful compile already catches most rename mistakes.